When the same PhotoIdXpassBeanResolver is given a new source through getMapContainers, the cached lazy lookups still hold the values resolved for the first source. This gives stale results for later sources. Each call should resolve its lookups against the source it was given.

Right now getMapContainers replaces this.source after a null check. It leaves the cached lazy fields alone: visitorAssemblyPoint, stationSite, contactSociety and visitorPhoto. The comment says this outright, that these caches keep reflecting the first source they were resolved for. Because they are probably filled only when null, any container built for a second source gets lookups that belong to the first one. Reusing the resolver across sources is then quietly wrong.

The simplest fix is to clear those four fields right after assigning the new source and before the loop over references. The existing lazy paths will then fill them again on demand. Building a new resolver for each source would also work, but it pushes the burden onto callers. Keying the caches by source adds complexity for no clear gain. I also need to update the comment. I still need to check that no other cached field depends on the source, and whether returned containers read these fields later rather than at build time.

A test should call getMapContainers twice with different sources and assert that the second result reflects the second source.